The Hosts Realm proxy is hard to read and maintain. It reaches into the Realm through short, unclear member names for column info lookup and keyed object creation. It compares lookup results against a bare -1. Its getters and JSON import paths are full of redundant String casts, some hidden behind cast-warning suppressions. The sibling proxies for CSS_Site, CSS_Common and CSS_Site_Exception have the same problems. I want these proxies to use the readable, named Realm API and constants, with no pointless casts or suppressions. Behaviour must stay exactly the same: lookups, updates, null keys and copies.

Right now the Hosts proxy does its primary-key lookup in two places: createOrUpdateUsingJsonObject and copyOrUpdate. Each calls table.findFirstString on the val1 key column and treats any result other than -1L as a hit. On a hit it builds a new HostsRealmProxy from realm.b.a(Hosts.class) and attaches the row from getUncheckedRow. On a miss, or with a null key, it creates the object through realm.a(Hosts.class, key), sometimes with a (Hosts) cast in front. The one-argument path already uses realm.createObject(Hosts.class). The names b and a say nothing about what they do, so the same file reads two ways for one operation.

The cause is simply that the proxy is tied to opaque members and a magic number instead of the public vocabulary. I want the column info to come from realm.columnIndices.getColumnInfo(Hosts.class). Keyed creation should go through realm.createObject(Hosts.class, key), which matches the keyless call already in the file. The -1L comparison should become Table.NO_MATCH. Before relying on that constant I need to confirm it holds the same value findFirstString returns for "not found". Otherwise the hit/miss decision would change. I also need to confirm that the two-argument createObject returns the typed object, so the (Hosts) casts can be dropped without new unchecked warnings.

The casts are a separate cleanup. row.getString already returns String, so (java.lang.String) in getVal1 and getVal2 does nothing, and the @SuppressWarnings("cast") on those getters exists only to hide that. json.getString and reader.nextString also return String, so the (String) casts in the JSON object and stream import paths can go. I'd rather delete these than keep suppressing the warning, because a suppression could later hide a cast that does matter. The comment in copyOrUpdate that talks about "a -1 from findFirstString" should refer to NO_MATCH so it matches the code.

Edge cases need to come through unchanged. A JSON object with val1 present but null must still skip the lookup, because the isNull check guards it. It must still reach createObject(Hosts.class, null) and pass the null key along as before. A JSON object without val1 must still fall back to the keyless createObject. In copyOrUpdate, a null primary key must still throw "Primary key value must not be null." before any lookup. In copy, the cache entry must still be recorded before field values are set, and only the creation call changes there. The realm.checkIfValid() call in each getter stays ahead of the row read.

The same treatment applies to the CSS_Site, CSS_Common and CSS_Site_Exception proxies. The CSS_Site and CSS_Common setters also cast value to String before row.setString, and that cast should go too. CSS_Site's comment about val1 "going to realm.a" needs rewording to describe what happens rather than the old member name. Other generated proxies in the project probably follow the same template and still need a look, so the pattern ends up consistent everywhere.

Tests should pin down the behaviour that mustn't move. Importing JSON with an existing val1 under update=true should return a proxy bound to that existing row. An unknown val1 should create a new row with that key. A null val1 should take the null-key creation path. Stream-based import should set val1 and val2 the same way as before, nulls included. copyOrUpdate should reuse a stored row when the key exists and copy otherwise. Finally, the proxies should compile cleanly without the removed cast suppressions.